The DI factories in com.heytap.mydevices.core.di implement our own app.core TwoArgFunction and take app.core ScopeArguments. They should line up with the standard Kotlin function type and Koin's own parameter holder, so the factories fit Koin definitions directly and stop relying on homegrown wrappers.

DeviceRegistryFactory currently implements TwoArgFunction<Scope, ScopeArguments, DeviceRegistry>. Its invoke ignores the second argument and returns DeviceRegistry(scope.get<DeviceService2>()). Resolution fails if DeviceService2 isn't registered. Koin definitions are themselves functions of a Scope and a ParametersHolder, so I want the factory to speak that shape. I'll retype it as kotlin.jvm.functions.Function2<Scope, ParametersHolder, DeviceRegistry>, importing org.koin.core.parameter.ParametersHolder. The body stays exactly as it is. A new adapter from ScopeArguments is the alternative, but it would only add indirection, and the parameter goes unused here anyway.

This has to be uniform across the package. The dispatcher, AppReceiver, SmartEngineCompat, DeviceDbUseCase, DeviceStateStore, DeviceVisibilityManager and DeviceFlagStore factories get the same signature swap. The places that register these objects still need a look, because they may expect the old interface. A test should resolve DeviceRegistry from a Koin scope that has DeviceService2 registered and confirm it is built the same way. It should also confirm that resolution still fails when DeviceService2 is absent.